The portrait editor screen calls the networking, image-loading, AndroidX permission/compat and RecyclerView libraries through short, unclear identifiers that do not match those libraries' public APIs. As a result the screen does not build against the dependencies the project declares, and nobody can read or maintain it. The preference store and colour picker now live in different packages, so the screen also has to follow those moves. The screen should build against the standard library APIs and keep its current behaviour. Separately, when the user answers the save or share storage-permission prompt, that answer is ignored today. It should reach the code that saves or shares the image.

This activity reaches many third-party and AndroidX APIs through names whose meaning is unclear. The request queue is `e.a.a.n` and the string request is `e.a.a.w.m`. Image loading goes through `g_2.t(this).w(url)`, which yields a `c_2`. The adapter extends `RecyclerView.f_2`, its holder extends `c0`, and refreshing the list is `h()`. Permission checks go through `androidx.core.content.a.a` and `androidx.core.app.b.n`/`o`. None of these resolve against the real Volley, Glide, core or RecyclerView artifacts. The sibling sticker activities and the standalone frame adapter are being moved to the public names at the same time. `PreferenceStore` now sits in a `prefs` package with `getString`/`putString`, and `ColorPickerDialog` sits directly under `colorpicker`, so this file must follow.

I map each call to its public counterpart without changing behaviour. The frame list stays a `StringRequest` with method 0 (GET). It keeps a `RetryPolicy` that reports a 50000 ms timeout and a retry count of 10 and does nothing in `retry`. The queue cache is still cleared right after `add`. The Glide listener keeps returning false from both `onLoadFailed` and `onResourceReady`, so Glide still sets the drawable while the progress bar is hidden. The picked-photo load becomes `asBitmap()` before `load(...)`, because that is the required order in the Glide API. It keeps a 400×400 target that hands the bitmap to `global` and calls `showFrame()`. The adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `h()` becomes `notifyDataSetChanged()`, and `holder.j()` becomes `getAdapterPosition()`.

I could wrap the unclear names in small adapters, or jump straight to newer APIs such as `CustomTarget`. Wrapping would keep the code unreadable. A modernisation would change callback shapes and lifecycle handling at the same time as the rename. I keep `SimpleTarget` and the existing listener structure so that only the names change. I leave `com.google.android.gms.ads.b0.a.a` and the sticker view's short names (`StickerView.a`, `d_2`, `b.A`) alone for now. The frame adapter file still imports `b0.a` as well, so those calls still need a look later.

The permission gap is separate. `onRequestPermissionsResult` only switches on 101, the start-up request. The save/share flow probably requests with code 100, so the user's answer falls through and nothing happens. I add a `case 100` that forwards the request code, permissions and results to `permissionManager.f`. Its callbacks then run `saveImage`, the share, or the toast. I still need to confirm that the manager really uses 100.

There are some edge cases. The frame gating relies on `getString` returning the key itself rather than null for a missing key. Without that, the `.equals("1")` checks would throw for frames that were never downloaded or unlocked. I update the comment to say so. `getAdapterPosition()` can return -1 while the list is being laid out. If the old accessor behaved differently, the dialogs could receive -1, so I want to check how `setUnlockDialog`/`setDownloadDialog` index into `portraitFrames`. The rule that the first six frames are free (`position > 5`) stays as it is.

A test should pin down several things. The project should compile against the declared Volley and Glide versions. `getItemCount` should equal the size of the frame list. For a position above 5, the download badge should be visible until "s_<id>" is "1", and gone after the download handler stores "1" and refreshes. The request's retry policy should report 50000 and 10. A permission result with code 100 should reach the permission manager instead of being dropped.